In the settings view, clearing the editor form through some paths leaves the old settings form reference in place, so the view can still act on a form that is no longer displayed. Separately, the group tree's root items lack the tree styling used elsewhere and look inconsistent.

Right now clearEditorForm clears errors and swaps the form panel for an empty SimpleContainer. It never resets settingsForm. Only the filter handler nulls settingsForm, and it does so itself after calling clearEditorForm. Any other caller of clearEditorForm leaves settingsForm pointing at the form it just removed from the panel. Code that checks settingsForm for unsaved changes or validation would then act on a form the user can no longer see. Resetting the field inside clearEditorForm keeps the panel and the field in step for every caller, so the separate assignment in the filter handler becomes redundant and goes. I still need to check whether any caller relies on settingsForm surviving a clear. A test should clear the form through a path other than filtering and assert settingsForm is null.

For the tree, root items built from a group get no style name, unlike the styled items. I set "treeStyle" on rootItem once it is built, so the style applies no matter which branch created the item.